The two picture callbacks in CameraActivity use the meaningless parameter names arg0 and arg1. That makes the JPEG handler harder to read, because it is not obvious that it decodes the captured image bytes. The callbacks should use descriptive names without any change in behaviour.

Both anonymous PictureCallback instances, myPictureCallback_RAW and myPictureCallback_JPG, override onPictureTaken with placeholder names arg0 and arg1. The RAW callback's body is empty. The JPEG callback passes arg0 and its length to BitmapFactory.decodeByteArray. I'll rename them to data and camera, which are the obvious names for the byte array and the Camera instance. This is the same kind of readability pass other classes are getting, such as onClick's View taking the name v and onProgressChanged taking progress and fromUser.

Only the parameter names and their uses change, so behaviour stays the same. In the JPEG callback I need to update both references inside the decodeByteArray call. Later code in that method that still uses arg0 or arg1 would fail to compile, so I'll check the rest of the method body. The new names must not shadow a field or local already used there, and a successful build is the main check. No new test is needed beyond confirming that capture still produces the bitmap.